The live match overview screen misbehaves in a few ways. After the user switches away from this tab, the fragment still acts as if it is visible. Refreshing the overview while the fragment has no view, such as after it is detached or before it is laid out, can crash. Odds match slip items whose view was never created can also crash it. The "see all" news link also reappears after the user has already expanded the list. The overview should stay stable and keep the expanded state.

Right now `setUserVisibleHint` returns early when the fragment becomes invisible and never resets `isVisibleToUser`. The flag stays true from the first time the tab was shown, so any logic that depends on it probably keeps running for an off-screen tab. I'll clear the flag inside that early-return branch and leave the visible branch as it is. `updateView` only checks `getActivity()` and then calls `getView().findViewById` right away. It can be reached while the activity exists but the view is gone, so I'll bail out when `getView()` is null too. In the odds slip loop, `v` can probably end up null when no view was built for an item. The `ODDS_MATCH_SLIP` branch then calls `v.findViewById`, so I'll guard that branch with a null check on `v`.

For the news section, whenever there are more than two display items the code forces `seeAllLayout` to VISIBLE. A refresh after the user tapped "see all" brings the button back, even though the list is meant to stay expanded. I'll make the visibility depend on `isSeeAllClicked`. Whether the expanded list itself stays expanded on refresh still needs a look. Tests should cover a few cases: the flag goes false on the hidden hint, `updateView` with a null view returns without crashing, a null slip view is skipped, and "see all" stays hidden after a click and a later refresh.